On the dynamic feed, scrolling to the bottom before the first load has arrived fires an early page request. If that answer comes in and is handled before the first load, the list can end up with rows shown twice. Each page should appear exactly once, whatever order the answers arrive in.

The current test, feedAsksForEachPageOnce, waits for the list to reach 10 rows and checks that the feed does not ask for the same page twice. It scrolls to the end early (scrollToEnd with 600) and then waits for the feed's own first load. It never lets the early page's answer land and get handled before that first load does, so it cannot catch rows being added twice. The feed probably appends whatever page answer arrives without checking whether the list has since been reset by its own first load, and the first load then puts the same rows in again. The BBS home test gets the same kind of coverage: a late page answer that arrives before a pull-to-refresh, and a page fetch that fails and is then asked for again.

I am renaming the test to feedShowsEachPageOnce, since the point is what ends up on screen. I am also tightening the timing. The test scrolls earlier (500), sleeps 300 so that page answer is in, and calls idle() so it is handled, all before after(1000) releases the first load. Then it waits for exactly 10 rows and continues with the existing checks. The feed's handling of stale page answers still needs a look, so that answers issued before a reset are dropped.